The string and identifier quoting helpers in SAConnection each do their own ad-hoc character replacement. Literal and identifier quoting should follow one shared rule set, so that values placed into generated SQL are escaped consistently with the rest of the SQL Anywhere tooling. The quote-wrapping and inner-only forms should also stay in agreement.

Right now prepareString doubles backslashes and then doubles single quotes by hand. prepareIdentifier only doubles double quotes. quoteString and quoteIdentifier wrap those results in the matching delimiter. These are hand-rolled rules that can drift from how the rest of the SQL Anywhere utilities escape text. I want all four methods to go through the existing SQLAnyUtils.quote helper. I pass the delimiter, the escape character (backslash for strings, '\0' for identifiers, meaning no escape char), whether to add surrounding quotes, and a final true flag I still need to confirm. I'm relying on the helper instead of patching the replace chains, so that any future escaping rule lives in one place.

The import for SQLAnyUtils must be added, and I should check that quote's signature and its handling of '\0' match what I expect. Tests should check embedded single quotes, backslashes, double quotes in identifiers, empty strings, and that each quote form equals its prepare form wrapped in delimiters.